The driver in txtimg's main is hard to follow. Its variable names contradict what they hold. The value read first, the count of entries, is called nWaves. The later count of sets is called fName, as if it were a file name. On top of that, the method declares a set of stream, buffer and counter locals that it never uses, and the class keeps a source-file name constant nobody reads. I want the code to say what it does, so the input format and the loops can be checked at a glance. Behaviour must stay exactly as it is today.

Today main reads its input in a fixed order. First comes a count, which is stored in nWaves and used to size table. Then come that many entry names. Then comes a second count, stored in fName. Then come the values grouped by set, one per entry, filled into values[i][j]. After that the code finds the last entry whose name starts with IMAGE and the last that starts with TEXT. It exits if either is missing, and then loops s from 1 to fName, starting one applet per set. The comment above the reads already calls these numbers "a count of entries" and "a count of sets". The names simply disagree with it. fName in particular reads like a path, even though it bounds j_Hi, s_Hi and the second dimension of values.

The fix is a pure rename. nWaves becomes nEntries, nWaves_Hi becomes nEntries_Hi, and fName becomes nSets. Every use goes with it: the array sizing with OpAdd(null, ONE), each i_Hi assignment before the entry loops, j_Hi for the set loop, and s_Hi for the applet loop. I keep the same Rexx type and the same toint() conversions, so the bounds are unchanged. I am not restructuring the loops into plain int for-loops, even though the Rexx OpGt comparisons look heavy. That would change how a non-numeric count line fails, and this task is about readability only.

Next, the dead locals go. rInStream, rOutStream, rErrStream, buf, n, p, readbuf and errbuf are declared with null or zero initialisers and, as far as this method goes, never read. I keep i, because the loops use it. Once the three stream locals are gone, the java.io.InputStream and java.io.OutputStream imports have no users. I should check that nothing further down the method, in the part that starts the applets, still refers to those types before I remove the imports. IOException stays, because main still declares it. SOURCE_FILE is a private static final that nothing in the class reads, so it can go too. I am doing the same in TGShow: dropping its SOURCE_FILE constant and the unused linefounds and j locals in its paint-side method, so the two files stay consistent.

There are edge cases to keep. The arrays are sized one larger than the counts, so 1-based indexes can be used directly, and that stays. With a count of zero the loops don't run, and the IMAGE or TEXT search leaves i or j at zero, which triggers System.exit(0). The "last match wins" behaviour of both searches is unchanged.

There are no callers to update, since these are method locals and private constants. The rename touches nothing outside main, and the order in which values are written to each applet's input still matches what TGShow.init reads.

For a test, I would feed a small input with two entries, one starting IMAGE and one TEXT, and two sets. Then I would confirm that two applets get the expected image/text pairs in order. I would also check that inputs lacking an IMAGE or TEXT entry still exit quietly. The output should be byte-for-byte identical to before the rename.